FramePathData and a number of classes around it check nulls and compare values through d7.n_2, using helpers named i, b and h. Nothing about those names says what they do, so a reader has to go and look up each call. The goal is for every such call to say plainly what it does, with no change in behaviour: null-argument checks, expression-value checks and null-tolerant equality must act exactly as they do today.

In FramePathData the constructor calls n_2.i on position and imageUrl, and n_2.i is also used on the parcel in createFromParcel and on out in writeToParcel. From how they are used, n_2.i probably checks that a parameter is not null, and n_2.b, used in equals, probably compares two values while tolerating null. Other files also use n_2.h on values read from lists, which looks like a not-null check on an expression. The trouble is that these one-letter names hide what the calls do. The helpers mirror Kotlin's own Intrinsics, so I swap each call for its named counterpart. n_2.i becomes checkNotNullParameter, n_2.h becomes checkNotNullExpressionValue, and n_2.b becomes areEqual. The string arguments stay the same so any exception messages keep naming the same parameter. This assumes the Kotlin stdlib is already a dependency, and I still need to confirm that.

The same import and call swap has to happen wherever d7.n_2 is used: VMVidPlayer, CollageSelected, CollagePuzzlePiece, ImageDiffCallback, SystemDialogWatcher, CollagePuzzleView, and any others a search turns up. If nothing else uses n_2 afterwards, it can probably go. The parcel read order, position first and then imageUrl, stays as it is. Tests should check that FramePathData survives a parcel round trip, that equals holds for equal fields and fails for different ones, and that a null position or imageUrl still throws.